Several screen fragments (intro, splash, antivirus, antivirus result and others) each carry a full hand-written copy of Hilt's fragment plumbing: context wrapping, the onAttach checks, a lazily built component manager, one-time injection, the inflater override and the view-model factory. The copies have already drifted apart in small ways, such as how the inflater is wrapped and which Hilt interface is implemented. I want each screen base to say only which component interface serves it, with the shared behaviour kept in one place, so a fix to attach or context handling lands once and behaves the same for every screen.

Today the intro BaseFragment extends Fragment and implements GeneratedComponentManagerHolder itself. It wraps the context with FragmentComponentManager.createContextWrapper on attach and rejects a second onAttach(Activity) with a different activity. Its getContext returns null when the real context is gone unless the fix flag is disabled. It builds the FragmentComponentManager with double-checked locking, wraps the layout inflater, and returns DefaultViewModelFactories' fragment factory. The only thing particular to this screen is inject(), which casts the generated component to e7.SecondaryScreenInjector; the name is unclear, but the cast only checks that the component serves this screen, since nothing is injected.

The splash, antivirus and antivirus result bases repeat the same code with their own injector types. They already differ. The intro copy wraps the inflater with LayoutInflater.from, while the antivirus copies use cloneInContext. The antivirus copies implement GeneratedComponentManager, have public fields and a private inject(). So the bodies have become variants of one pattern with nothing that truly separates them.

I'll move all of it into one shared base, app.di.HiltScreenFragment, and leave each screen base with a single hook: a protected final inject(Object component) that does the cast. I considered keeping per-screen bases and only sharing helpers, but the state (context wrapper, manager, injected flag) and the overrides of Fragment methods have to live on the fragment, so one superclass is the natural home. Making the hook final, and passing the component in rather than letting subclasses call generatedComponent() themselves, keeps subclasses from skipping or re-running the once-only guard. The shared base should probably own that guard and call the hook only on first attach. The intro version used to let subclasses override inject(); before relying on final I still need to check whether any intro screen did.

Edge cases to keep: both onAttach overloads must set up the context and inject, and injection must happen once even if both fire. The Activity overload keeps the different-activity check. getContext keeps returning null before attach or after detach unless the fix is disabled. Only one inflater-wrapping choice can survive in the shared base, so I'll choose it on purpose and confirm view inflation still reaches the fragment component for every screen. The other screen bases and any of their subclasses that touched the now-removed public fields need updating too.

Tests should check that attaching a screen fragment calls the injector cast exactly once, that getContext gives the wrapped context after attach and null before it, that inflated views resolve the fragment component, and that view models come from Hilt's factory for each screen base.